The ringtone countdown screen stores its ringtone list as a raw ArrayList, so every read needs a manual cast to RingtoneItem and the compiler cannot check what goes into the list. The list should be typed so element access is checked at compile time and reads cleanly.

Right now `ringtones` in MainRingtoneCountdown is a raw `ArrayList`. Both the selection path and the tap-to-play path fetch an item by position and cast it with `((RingtoneItem) ringtones.get(position)).uri`. This works only as long as nothing other than a RingtoneItem ever goes into the list, and the compiler cannot enforce that. The casts are noise, and a wrong element would only fail at runtime with a ClassCastException. Declaring the field as `ArrayList<RingtoneItem>` moves that check to compile time and lets both sites read `ringtones.get(position).uri` directly. The bounds guards in front of each read stay as they are.

Other code that fills or hands over this list, such as where it is built and passed to RingtoneAdapter, probably already works with RingtoneItem. I still need to check that nothing adds another type or depends on the raw type. Otherwise it will fail to compile, which is the point. Runtime behaviour does not change, so the useful check is that the project compiles without unchecked warnings and that selecting and playing an item still uses the right uri.